There is no test showing that the meeting-room booking screen actually opens when it is launched from a room list and that its first tip appears to the user. The existing job tests only cover data and caching, such as a disabled room's reason. A regression in the screen's startup path, including its image loading setup, would go unnoticed until someone opened it by hand. We want a Robolectric test that goes from launching a room booking to seeing the tips view visible.

The test class already runs under RobolectricTestRunner and checks room data. For example, a cached room 9 is disabled with the reason "repairs". Nothing drives the UI. OrderRoomActivity has a static startOrderRoom entry point that takes a calling activity, a RoomVo, a start time and a request code. So the natural test builds a plain Activity as the caller, fills in a RoomVo with id, name and ORG, and calls startOrderRoom. It then takes the started intent from shadowOf(list).getNextStartedActivity() and builds OrderRoomActivity from that intent. This goes through the same launch path the list screen uses, rather than building the intent by hand, which would not catch mistakes in the extras.

The screen draws avatars through Fresco. In the app, the application class sets Fresco up, but the test process probably does not run that code path. So I need to call SoLoader.setInTestMode() and Fresco.initialize on the Robolectric application before the activity inflates, or the views that depend on Fresco will fail. I'd rather do this locally inside the test than change the production application class. It is the only test that needs it.

The tips view probably shows after a post or short delay, not synchronously in onCreate. So after setup I advance the main looper with idleFor, using a 200 ms Duration, and then assert that R.id.tips_view from the uban resources is VISIBLE. That needs imports for shadowOf, Looper, View, Activity, Robolectric, Fresco, SoLoader and java.time.Duration. The assertion should fix only visibility. The tip text may change, and the exact delay still needs a look, in case it is longer than 200 ms.